The date helpers give garbled or wrong output when called from several threads at once, because they share formatter instances. Separately, the "昨天" (yesterday) label appears for the wrong dates and is missed for real ones across month boundaries. Both should produce correct results.

The methods that format milliseconds, including getFormatDateStringInHHMM, call format on the shared static fields dateFormat1 and dateFormat2. These are probably SimpleDateFormat instances, which keep mutable internal state. Concurrent calls can corrupt each other's output or throw; the surrounding catch then turns that into a null return. I'll wrap each format call in a synchronized block on the formatter itself. That keeps the shared instances and fixes them locally. A ThreadLocal or a per-call formatter would also work but would touch more code. Other methods in the class that use these fields probably need the same guard, so I still need to check them.

In the same-year branch, "昨天" is decided by subtracting DAY_OF_MONTH values. That is wrong when the two dates are in different months. For example, the 1st versus the last day of the previous month fails, while the 5th of one month versus the 4th of an earlier month in the same year wrongly matches. Using DAY_OF_YEAR is correct inside a single year. The Jan 1 versus Dec 31 case still goes through the different-year branch and is not labelled yesterday. Tests should cover a month-boundary yesterday, the same day number one month apart, and concurrent formatting giving consistent strings.